The edge-removal router still reads its graph types from the old B.graph package, while the graph model and the other routing code now use app.graph. It has to work against the new graph types so routing compiles and behaves consistently.

EdgeRemovalRouter imports Graph, GraphEdge and GraphEdgeCollection from B.graph. It walks source.getGraphEdges() with hasNext and currentEdge. For each edge the local tool accepts, or every edge when the tool is null, it asks GraphCopier.findEdge for the counterpart in target. GraphCopier now takes app.graph.Graph and GraphEdge, and EdgeList.getGraphEdges returns app.graph.EdgeCollection2. So the old B.graph types no longer line up. I switch the three imports to app.graph and retype the local to EdgeCollection2, which keeps the rest of the loop unchanged.

The loop still calls hasNext() and currentEdge(), while the other new code uses ok(), advance() and edge(). I still need to check that EdgeCollection2 offers the hasNext/currentEdge pair, and how the loop advances. Otherwise those calls need renaming too. A test should confirm that createChild on an EdgeRemovalRouter leaves only bc2 in g2 and keeps ab2 in the child's source edges, as GraphCopyTest checks.